The sector writer no longer lines up with the block and buffer classes it drives. The byte payload of the sector buffer, the main, auxiliary and tail blocks and the header table is now exposed under a different member name. The sector buffer reports its file position through a differently named accessor. List formatting calls carry a different context type. The writer should build again against these APIs. It must keep writing full and final sectors at the sector's own file offset, and keep the same streams, page indexes and position entries, so the binary output does not change.

Right now SectorWriter reads the payload through a `bytes` member in every write path. That covers the full-sector flush, `finish`, the main and auxiliary formatting blocks, the header table after `encodeSector`, and the tail block before `flushTo`. It places a full sector by calling `sectorBuffer.getEnd()` three times: for `padToPosition`, for the `seek` from `SeekOrigin.begin`, and for the `positionTable.addEntry` that pairs the running `charCount` with that position. `writeField` and `writeFieldEnd` take a `ListContext` and pass it through to `paragraphWriter.buildListSprms` and `buildListOverrideSprms`. The collaborating classes have moved to new names, and the sibling files are being updated the same way: `getStart`/`getEnd` become `start`/`end`, `addEntry` becomes `addItem`, `beginParagraph` becomes `writeStyle`. So this file has to follow or it will not compile.

The payload rename is mechanical. Every `writeBytes(x.bytes)` becomes `writeBytes(x.data)` for the sector buffer, `mainBlock`, `auxBlock`, `tailBlock` and `headerTable`. Nothing else around those calls should move. The `serialize` and `encodeSector` calls still come first. The `getPosition() != streamPos` assertions stay where they are. `streamPos` is still re-read from the output afterwards. The tail block keeps calling `flushTo(paragraphTable, streamPos)` before `streamPos` advances, as the comment there requires. I keep the index updates as they are: `pageIndex.add` with `getFileChar(getCount())`, and `extraIndex.add` with `getOffset(size())`, both paired with `streamPos` divided by `PAGE_SIZE`.

The sector position needs more care than a rename. The comment says a full sector is written "at its own offset", and the accessor I am moving to is `getOffset()`. That matches the comment better than the old name `getEnd()`, which reads like the position after the sector. I still need to confirm in the buffer class that the new accessor returns the same value the old one did. If it does not, this is also a behaviour change, and the test below has to cover it. In both the `atLimit()` branch and `finish`, the padding, the seek and the position-table entry must all use the same value. If one of the three drifted, the text/position table would point somewhere other than where the bytes actually landed. `lastFormatOffset` keeps using `getOffset2()`, which is a separate accessor and stays as it is.

For the list calls I change the parameter type of `writeField` and `writeFieldEnd` from `ListContext` to `SpanBuffer` and keep the parameter name `listContext`. Both methods only forward the value, so nothing else in their bodies changes. I should check that `buildListSprms` and `buildListOverrideSprms` on the paragraph writer now accept that type. I also need to check every caller of these two methods, probably including the document writer, because each one now has to pass a `SpanBuffer`.

Leaving shims on the old classes would keep this file untouched. But it would leave two names for the same data across the codebase, and the other files are already being moved to the new names. Following the rename everywhere keeps one vocabulary.

A test should write a document long enough to fill at least one sector and leave a partial one for `finish`. It should then check that each sector's bytes sit at the offset the buffer reports. It should also check that the position-table entries pair the running character count with those same offsets. A second check should compare the complete output against a file produced before the rename, byte for byte, covering the formatting pages, the header table and the tail block. A document with list paragraphs should also go through `writeField` and `writeFieldEnd`, so the new parameter type is exercised.